When the start page handles the account-status event, it queries the remote "IsDealPerson" check over plain HTTP. The check should run over HTTPS, so the customer account number is no longer sent unencrypted. The same holds for the matching check in the account login flow.

In StartPage, the branch before the eventId == 15 case reads the etong_acc_no field from the userInfo endpoint. It builds a request body with RequestBuilder.buildAccountRequest and passes the body, the "IsDealPerson" key and a base URL to apiHelper.checkLocalValueWithKey. That base URL uses the http scheme, so the account number travels in clear text. The fix is to switch the scheme to https. Host, path, key and payload stay as they are, and the boolean still goes into isOpen.

I am editing the literal in place rather than moving the URL into a shared constant. AccountLogin makes the same call against a different host, so one constant would not cover both. Other plain-HTTP URLs in the project probably need a look too. The server must accept HTTPS on that path. A test should pin that checkLocalValueWithKey receives an https URL with an unchanged path and key, and that isOpen still reflects the response.